The protobuf builder classes in com.peldavik.proto, starting with MAINTENANCEAPI$MakeDeviceSettings$Builder, do not compile. They import and refer to protobuf's nested types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot resolve those names. The whole module fails to build until this is fixed, and the device-settings messages cannot be used at all. The builders should compile against the protobuf runtime and refer to its nested types in valid Java form. Their behaviour, including tag-list handling, must stay exactly the same.

Right now this builder extends GeneratedMessageV3$Builder and imports seven protobuf types by their dollar-sign names: the three Descriptors nested types, the three GeneratedMessageV3 nested types, and AbstractMessageLite$Builder. All of these are nested classes in protobuf. In source code, javac finds a nested class through its enclosing class with a dot. A name like Descriptors$Descriptor is treated as a top-level class that does not exist, so every import and every signature using it fails. That includes getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The call to AbstractMessageLite$Builder.addAll inside addAllInitialDeviceTag fails for the same reason.

The fix is to spell these as real nested-type references. There are two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and then write just Descriptor. Or I could import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. The direct-import route breaks down right away in this class. It needs both GeneratedMessageV3.Builder as its superclass and AbstractMessageLite.Builder for the static addAll, and two imports of types called Builder would clash. Importing the outer classes avoids that clash. It also keeps the owner of each type visible where the type is used, and it cuts seven imports down to three.

The project's own class names stay exactly as they are. These include MAINTENANCEAPI$MakeDeviceSettings$Builder, MAINTENANCEAPI$MakeDeviceSettings and MAINTENANCEAPI$MakeDeviceSettingsOrBuilder. Those are this package's classes and are resolved by those names, and the dollar naming convention is unclear to me. Only the com.google.protobuf references need to change. Method bodies also stay as they are. The casts on the super calls stay, the descriptor and field-accessor-table lookups on MAINTENANCEAPI stay, and ensureInitialDeviceTagIsMutable and onChanged around addAll stay.

One edge case to check is the addAll call. In protobuf it is a static helper on AbstractMessageLite.Builder, and this class reaches it through the GeneratedMessageV3.Builder hierarchy. Writing AbstractMessageLite.Builder.addAll(values, initialDeviceTag_) should resolve as an inherited static member, but I want the compiler to confirm it is accessible from here. The other thing to check is that GeneratedMessageV3 still exposes Builder, BuilderParent and FieldAccessorTable under those names in the protobuf version we build against.

The same problem exists across the package. FILEDATAMODEL$FileLayout$Builder, DIRREGISTRY$GetDeviceTagsResponse$Builder and MRCDATAMODEL$Segment$Builder use the same dollar-named protobuf imports and need the same rewrite. FileLayout's builder extends a raw GeneratedMessageV3 Builder, and I will leave its parameterisation alone. Any other file in this package that imports a dollar-named protobuf nested type probably needs the same treatment. I should search for "com.google.protobuf." followed by a dollar across the package rather than fix files one by one as the compiler reports them.

The main check is that the module compiles. Beyond that, a test should build a MakeDeviceSettings message and call addAllInitialDeviceTag with several strings. It should then assert that the built message contains exactly those tags in order, which exercises the rewritten addAll path. A second test should set and clear a field reflectively through setField and clearField, using a FieldDescriptor from getDescriptor(). That pins down the descriptor-typed overrides. A serialise-and-parse round trip of the built message would confirm nothing else shifted.